StreamPopup, like several other classes in the app, refers to the Kotlin runtime and RxJava through short, unclear names such as `f.f.b.j`, `f.f.b.g_2`, `f.m` and `io.reactivex.x`. It calls them through one-letter methods like `j.b(...)` and `.a(...)`. These names do not match the public APIs of those libraries, so the code is hard to read and probably won't build against the normal library artifacts. The popup should use the libraries' real public names. Null checks, favorite-adding and menu handling must behave exactly as they do now.

Right now the popup imports `f.f.b.g_2`, `f.f.b.j` and `f.m`, and annotates both the class and its `Companion` with `@m(a = ..., b = ..., c = ...)`. The public constructor and `Companion.show` guard each argument with `j.b(x, "name")`. `onMenuItemClick` guards `item` the same way. In `addFavorite`, the code reads the fragment's context and returns early when it is null. Otherwise it asserts the context with `j.a(...)` and hands a `FavoriteObserver` to `FavoritesManager.addAsync(this.stream).a((x) ...)`. None of these short names says what it is. The names used elsewhere in the project for the same libraries are `kotlin.*` and the full `io.reactivex` types, so these names are probably not resolvable against the dependencies we actually ship.

The fix is to map each name to the public API it plays the role of. `j.b` on a parameter becomes `Intrinsics.checkParameterIsNotNull`. `j.a` on an expression result becomes `Intrinsics.checkExpressionValueIsNotNull`. `g_2` as the extra constructor parameter becomes `DefaultConstructorMarker`. The `@m` annotation becomes `kotlin.Metadata`, with its attributes renamed from `a`/`b`/`c` to `mv`/`d1`/`d2`. On the Rx side, the cast target `x` becomes `SingleObserver`, and the `.a(...)` call becomes `subscribe(...)`.

One alternative the code suggests is to keep the short names and add small shim classes under `f.*` that forward to the real libraries. That keeps the code unreadable and adds a layer that every other file would also need. Another option is to drop the null checks altogether, but that changes what happens when a caller passes null. Renaming to the public API keeps every call and every message string intact. It only makes the code say what it means.

A few details need care. The metadata values (version array, encoded data string, string table) must stay byte-for-byte the same. Only the attribute names change, and I won't touch the encoded string. The `Companion(DefaultConstructorMarker)` constructor keeps its shape and still delegates to the private no-arg constructor, so `new Companion(null)` for the static field still works. The early return when `getContext()` is null stays ahead of the expression check. The cast to `SingleObserver` only compiles if `FavoriteObserver` really implements it. `subscribe` only compiles if `addAsync` returns a `Single`. The manager file now imports `Single`, so that looks consistent, but I still need to confirm `FavoriteObserver`'s declaration.

This can't be done in the popup alone. The same short names appear in the recorder service, the media controller, the player activity, the background intent service base class and the Parse-backed manager. Those need the same treatment: `Function1`, `FunctionReference`, `Reflection`, `Lambda`, `Unit`, `Lazy`/`LazyKt`, `PropertyReference1Impl`, and the RxJava `Single`, `Scheduler` and scheduler classes. Every remaining reference to `f.*` or to the one-letter `io.reactivex` names in the project should be found and converted. A half-converted tree won't compile.

For verification, the first bar is that the module compiles with no `f.*` imports left. Behaviorally, a test should pin down three things. Calling `Companion.show` with a null argument, or the constructor with a null `fragment` or `stream`, throws, and the exception message names that parameter. `onMenuItemClick` with `R.id.itemAddFavorite` calls `addAsync` for the popup's stream and subscribes a `FavoriteObserver`. When the fragment has no context, nothing is subscribed and no exception is thrown.